The tooltip layout now exposes its arrow position as a Kotlin property, and the explicit setArrowPosition setter calls no longer fit that API. CuToolTip and the tooltip helper should set the arrow position through the property so the code compiles and reads as idiomatic Kotlin.

CuToolTip sets the arrow position in two places. The first is during setup, where the position is the screen width minus 194 dp converted to pixels. The second is the arrowPosition path, used when the supplied value is non-null and non-zero. That value is scaled by display density and subtracted from the screen width. Both places call tooltip.setArrowPosition(position). The tooltip layout probably now declares arrowPosition as a var, so I switch both call sites to property assignment. I don't add a wrapper function, because it would keep the old Java-style call alive.

The computed values stay the same. The surrounding setCornersRadius and setArrowWidth(56F) calls are left alone. CitiTooltipHelper.setXPosition makes the same call through a nullable tooltipLayout, so it becomes a safe-call assignment. Its guard for position > 0 stays. Other callers of setArrowPosition still need a search. A test should check that the arrow lands at the same pixel offset as before in both CuToolTip paths. It should also check that a zero or null value in CuToolTip, and a value of zero or less in the helper, leaves the default position untouched.